Every instrumented session test repeats the same teardown. It asks the service to close, waits until the session is no longer active, and then polls UDP port 7010 until the app's NTP server lets it go. This copy-paste makes the tests fragile and slow. Closing a session cleanly should be one shared step that each test can rely on.

Right now each test's tearDown calls host.service.requestClose() and waits up to 5000 ms for isSessionActive() to turn false. It then stops the fake receiver. After that it loops up to 50 times, opening a DatagramSocket on 7010 and sleeping 100 ms after each SocketException, because the app's NTP server only releases the port within its 3 s receive timeout. The same block sits in MirroringSessionTest, RecentReceiversTest and AudioSessionTest, which means three copies to keep in sync. Any new test has to remember the port wait too.

The close-and-wait belongs in the test host, so I'll give it a closeSession() method and have each tearDown call that before receiver.stop(). I could have kept the port loop in every test and only factored out the close, but the port release is part of what "the session is closed" means, so the host should own it too. I still need to check how the host handles that wait. After this, the java.net imports in the tests are unused and can go. A test should pin down that after closeSession() a fresh session can bind 7010 right away. Alongside this, the audio test's User-Agent check and the feedback mail subject check stop hard-coding the "Mirroring360" prefix.